The route guide converter no longer lines up with the classes it depends on. The navigation state singleton now exposes its broadcasting state under a different field name, and the route list helper's yaw-text method has been renamed, so this converter fails to build against them. Beyond restoring the build, callers need a place on the converter to hold statistics derived from the current paths, so they are not recomputed on every query. Behaviour while broadcasting and while not broadcasting must stay exactly as it is today.

Today the converter reads NaviDatum.getInstance().isBroadcasting in several places. It is read in setTurnPoints, which returns early so turn points are not converted while broadcasting. It is read in another early-return guard further down, in the branch after prepareBranchInfos that builds a cruise zoom point from the status version, and in the total-length calculation, which sums link distances when broadcasting and otherwise uses the description's total. Near the customized TTS points it also calls RouteListUtil.collectYawTexts. The singleton field is now called broadcasting and the helper method getYawTexts, so every one of these references has to follow the new names.

I am only renaming references, not touching the conditions, so each branch keeps its meaning. The early returns stay early returns, and the float summing and int truncation stay as they are. I prefer pointing at the new names over adding aliases on NaviDatum or RouteListUtil. Aliases would keep two names for the same state, and the other call sites probably have to be checked for the same rename anyway. The NaviConstants class also gains a dblSegmentLength field, which MapNaviLink.processLengthInfo reads. That belongs to the same update but does not affect this file.

For the cache, I add a public Object field on RouteGuideProto, documented as statistics computed from the current paths that are cleared whenever the path set is replaced. Typing it as Object keeps this class from depending on whatever statistics type the callers use. The clearing is the part that matters. I still need to find where the path set is replaced and reset the field there, or stale statistics would outlive their paths. A test should check that broadcasting and non-broadcasting produce the same turn points, total length and zoom points as before. It should also check that the cached value becomes null once paths are replaced.